In the TimeTextView constructor, the local that holds the font sizes read from the styled attributes is called `attr`, which reads like an attribute ID rather than a pixel size. Rename it so the size handling reads clearly, with no change in behaviour.

Right now the constructor reads `timeFontSize` with `getDimensionPixelSize` and `millisFontSize` with `getDimension`, both defaulting to 0. It stores each result in a float local named `attr`, reusing that variable for both. A non-zero value is then applied as a pixel text size to `timeText` or `millisText`. The name `attr` is misleading because it holds a dimension, not an attribute. It also sits right next to `styledAttributes`, so the two are easy to confuse. I'm renaming it to `size`. That matches `color` just below and the similar clean-ups in the preference classes (`summ`, `con`, `dialog`).

I'm deliberately keeping a single reused float rather than splitting it into two locals. That keeps the edit minimal. The rounding difference between the two getters stays exactly as the comment describes, and so does the rule that 0 means "absent". Nothing outside this method refers to the local. A test, if wanted, should show that both text sizes come out the same as before: a set attribute is applied in pixels, and 0 leaves the layout's size alone.